SuspendContinuation holds the suspended state of SubscriptionManager's continuePacketWalk call. It extends an unclearly named base class, c_2 from vo, and its constructor takes that same type. This hides that it is an ordinary coroutine continuation and makes the code hard to read. It should extend the standard Kotlin coroutine continuation base instead, like the other continuation holders in the project.

Right now SuspendContinuation extends c_2, imported from vo. Its constructor takes a c_2 completion, passes it to super, and stores owner. The fields and the comment about invokeSuspend setting the top bit of state fit a compiler-style ContinuationImpl, so c_2 is probably just an opaque name for that class. Other continuation classes in billing and billing2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this class should follow the same convention.

I will swap the import and the superclass, and type the completion parameter as ContinuationImpl. That matches SetContinuation and FetchContinuation. EmitContinuation and LifecycleContinuation take a plain Continuation instead, which would be more general. I am keeping the narrower type for consistency with the ProductsViewModel holders. Callers of the constructor still need a look to confirm they pass a ContinuationImpl. The a_2 import and the fields stay as they are. A test should check that continuePacketWalk still suspends, resumes through result and state, and completes.